The WeChat share helper still goes through the old SDK manager singleton and its sendResult method. The project now routes activity access and result reporting through a renamed manager with a differently named callback method, so this helper no longer matches the rest of the codebase. Share-to-WeChat should keep behaving the same: launch WeChat, then report success or failure to the game.

Right now shareToWechat posts a Runnable onto the UI thread of GameSdkManager.getInstance().activity. Inside it, the helper gets a launch intent for "com.tencent.mm", starts it, and reports back through GameSdkManager.getInstance().sendResult. It sends 1000 with "share2wx" and "0" on success. It sends 1001 with "1" if launching throws or if JSON parsing fails; the launch failure also shows the "netgame_string_share_wx_error" toast. The manager class and its result method are being renamed elsewhere, to NorvofenManager and sendCallback. So every reference here has to move over, or the file stops matching its caller.

I'll keep this a straight rename. The codes, tag and payload strings stay exactly as they are, and so do the control flow, the early returns and the logging, because the game side probably keys off those values. I shouldn't add a compatibility shim on the old class. Other helpers probably still call GameSdkManager and need the same treatment, which I still need to check. A test should confirm that a successful launch sends (1000, "share2wx", "0") through sendCallback. It should also confirm that a failed launch or malformed JSON sends (1001, "share2wx", "1").